The screen state is tracked with bare integers: 0 for logo, 1 for title, 3 and 4 for the album, 5 for the board, 7 for the reward screen. These are spread across several views. The code is hard to read and easy to get wrong. The states should have readable, shared names so each transition says which screen it means, with no change in behaviour.

AlbumView writes the status in three places. It calls m_activity.setStatus(1) to go back to the title. It sets MainActivity.m_nStatus to 4 when a full image opens, and hideTariImage puts it back to 3. The comments explain the numbers because the numbers do not explain themselves. BoardView does the same with 1, 5 and 7, and LogoActivity writes 0 directly. MainActivity owns m_nStatus and setStatus, so I'm defining named constants there (ST_LOGO, ST_TITLE, ST_ALBUM, ST_ALBUM_SHOW, ST_BOARD, ST_TARI). Every caller then uses those names rather than its own local copies, so the values cannot drift apart.

The constants must keep exactly the old integer values. Other code that still switches on the status, probably inside MainActivity, needs a look so it uses the same names. I'm also rewording the comments that quoted raw numbers. TariView's local mode variable of 0 becomes Context.MODE_PRIVATE, which is the same cleanup. Nothing should change at runtime. A check would confirm that opening and closing an album image still moves between ST_ALBUM_SHOW and ST_ALBUM, and that closing twice is still a no-op because of the viewTari null check.